The sing-rank chat row no longer builds. The chat list adapter it depends on, the holder base class it extends, the shared text field and text-size helper, the double-click handler and the helper that creates room list entities have all been reorganised under new names. Other chat holders have already moved over. This one still points at the old names. It needs to compile against the current adapter API and behave exactly as before: the same text sizes and colours in dark and light rooms, the same tap-to-enter-room flow and the same double-tap handling.

Today SingRankHolder extends MobileLiveChatAdapter.ChatItemHolder and keeps a MobileLiveChatAdapter as roomController. It fills the inherited contentView with the fa_sing_rank_content TextView. In bindData it sizes the content, nickname and "to watch" texts through MobileLiveChatAdapter.getTextSize(12, isRoomDark). Tapping cancels a pending room entry when the viewer is not logged in and roomController.clickState is 1, and then calls onDoubleClick. Otherwise, after the 350 ms delay, it builds a MobileLiveRoomListEntity through RoomEntityHelper.createRoomListEntity and passes it to FALiveRoomRouter. The dark and light colour branches at the end also write to contentView.

The cause of the breakage is the renaming around it. Sibling holders such as WannaListenHolder now extend ChatMessageAdapter.ChatViewHolder, write into textView and call ChatMessageAdapter.mapSizeLevel. The sprint-PK holders have moved to a BaseMsgHolder that also exposes textView. The adapter file itself drops the old holder imports and now imports viewholder.SingRankHolder, so this class is expected to line up with the new API. I follow the WannaListenHolder pattern because this row is a full chat item with avatar, nickname and button, not a plain system text line. So ChatViewHolder is the right base, not BaseMsgHolder, and the constructor and field keep taking the adapter, now typed as ChatMessageAdapter.

Most of the work is a mechanical rename with no change in logic. The import becomes ChatMessageAdapter and the base class becomes ChatViewHolder. Every contentView becomes textView: the findViewById call, the setTextSize call in bindData and both setTextColor branches. The getTextSize calls become mapSizeLevel with the same arguments. RoomEntityHelper.createRoomListEntity becomes LiveRoomEntityHelper.create with the same arguments (0L, msg.content.roomId, "", msg.content.nickName). There is also a bare getTextSize(14, isRoomDark) call whose result is thrown away. I keep it as a straight rename so this change is only a migration. Whether it should stay at all is a separate cleanup question.

The one spot that needs more than a rename is the double-tap path. onDoubleClick is gone and the adapter now offers resetLargeText. I still need to read its body and confirm it does what the double-click used to do, because the holder relies on that call after removing the handler callbacks. The surrounding conditions stay as they are. The branch still requires a not-logged-in viewer and clickState == 1, it still clears roomController.getHandler() with removeCallbacksAndMessages(null), and it still returns early. I also need to check that clickState and getHandler still exist and are public on ChatMessageAdapter, since this holder reads them directly.

Some other things need checking too. Whatever creates SingRankHolder must pass a ChatMessageAdapter now. The adapter's import suggests it does, but the constructor call site should be confirmed. Any other code that read contentView from this holder has to use textView. LiveRoomEntityHelper must keep the same parameter order, so that the kugou id stays 0 and the empty third argument stays in third place. Otherwise the room jump would quietly receive the wrong fields.

For tests, a compile of the module is the first gate. Beyond that, a binding test should check several things. The content, nickname and button texts get the size that mapSizeLevel(12, isRoomDark) returns, in both dark and light mode. The content text gets fa_pc_live_room_chat_content when dark and fa_white_80 when light, and the nickname gets fa_c_101010 or fa_white. A click test should check that a second tap while logged out with clickState 1 cancels the pending entry and triggers the adapter's reset path. It should also check that a normal tap still produces a room entity with the message's room id and nickname and a kugou id of 0.